The shared string-lookup accessor in `app.strings` has an unclear name, `g_rlJZS4`. It is reached both through a static import and through a second class name, `tHDlkreg`. Every log tag, intent extra key, package name and error message in classes like `RequestSender` goes through it. At each call site, the name says nothing about what the call does, so the code is hard to read and review.

I want the accessor to have one descriptive name on `NativeBridge`, used the same way at every call site. Each call must return exactly the same strings as today.

Right now `RequestSender` statically imports `g_rlJZS4` from `app.strings.NativeBridge` and calls it with integer ids, from 5005 through 5058. Those calls supply:

- the target package set on intents;
- the action string it compares against;
- the extra keys for message ids, errors and the reply `PendingIntent`;
- the regex used to pull the request id back out of a reply;
- every log tag, log message and `IOException` text.

Other classes do the same. `RequestDeduplicator`, `ResponseRequest` and `PackageInfoProvider` use the static import. `MainPresenter` instead imports a class named `tHDlkreg` and calls `tHDlkreg.g_rlJZS4(...)`. The problem is purely readability: a reader cannot tell at a glance that `g_rlJZS4(5013)` is "fetch stored string 5013". Having two class names for the entry point adds confusion.

The plan is to give the method a name that states its job, `lookupString`, and to reach it through `NativeBridge` everywhere. In files that already use the static import, only the import line and the call expressions change. In `MainPresenter`, the import switches to `NativeBridge` and calls become `NativeBridge.lookupString(...)`. Whether `tHDlkreg` is a separate class or an alias that should go away still needs a look across the project. I will route everything through `NativeBridge` either way.

One option is to keep `g_rlJZS4` as a deprecated forwarder and migrate callers gradually. I'd rather not. The rename is mechanical, and every caller is inside the project. A forwarder would leave two names for one operation, which is the problem I'm trying to remove. A second option is to inline the looked-up values as literals at each site. That is a much larger and riskier change, and it is not what was asked. The integer ids stay exactly as they are, so the call sites change only in name.

The main edge case is on the implementation side of `NativeBridge`. If the method is declared `native`, the Java name is part of how the runtime finds the implementation. With default symbol naming, renaming the Java method without updating the native side would fail at first call with an `UnsatisfiedLinkError`, not at compile time. If natives are registered explicitly, the registration table needs the new name. I need to check which applies before relying on the compiler alone. Shrinker or keep rules that mention the old method or class name also need updating, or a release build could break.

Within `RequestSender`, I must preserve the ids exactly, including the ones that look out of sequence. For example, 5049 is the action in the `else` branch of the transport-type check, while 5041 is used when the type is 2. Other examples are 5026 and 5027, used in the split-error handling, and 5043 and 5044, which wrap the generated message id. Any slip here silently changes behavior: a mismatched pattern id would make `handleIntentMessage` drop every reply as unmatched. I'll stick to a strict textual rename and not reorder or touch logic.

Compilation catches most mistakes, since any missed `g_rlJZS4` reference will fail. A useful test checks that `lookupString` returns the same values as before for a sample of ids, including one or two from each changed file. A round-trip test on `RequestSender` would also help. It sends a request, feeds back an intent whose message-id extra is built from the 5043 and 5044 wrapper, and asserts that the pattern from 5028 matches and the pending task completes. That confirms the ids still line up end to end.